In landscape, a wide picture whose width-fitted height would not fit the screen gets no cut frame at all, and its scale stays 0. A picture that fails to load leaves the cutting screen open and broken. Wide pictures should fit the height above the bottom bar instead, and a load failure should just close the screen.

In CutImageActivity, the w > h case computes hf = screenWidth * h / w and only lays things out when !(hf >= screenHeight). Otherwise nothing runs: tempImg and cutLayout are never positioned, mode is never set and scale stays 0. This is easy to hit in landscape. Separately, the catch around the layout code only prints the stack trace and carries on. The code after it, such as the minSize check that depends on scale, then works on a half-initialised state.

I'll add an else branch that fits the picture to the height above the bottom bar. It sets scale to h / (screenHeight - bottomParams.height) and derives cutSize as w / scale. It centres the image horizontally with offsetY 0, uses a square cut frame with side and maxSize equal to imageHeight, and sets mode 1. This follows the height-fitting approach the tall-image comment describes, so the rest of the activity should handle it unchanged. In the catch I'll call finish() and return.

Tests should pin down two things. With the "+land" qualifier, a 400x300 picture should give a cut frame of "75,0 240x240". With the picture directory deleted, a freshly set-up activity should be finishing.